The adapter that shows brochure documents has misleading names. Its constructor takes the document list under the name "goals", which looks copied from another screen. The three-character file-type suffix is held in a variable called "s". Anyone reading the type-detection logic has to work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

BroucherAdapter's constructor takes an ArrayList<DocumentsItem> named goals and stores it directly in broucherList. The doc comment says the caller's list is kept rather than copied. In the bind method, when getDocument() is non-null and longer than five characters, the last three characters go into a local named s. That is compared case-insensitively with "pdf", and then with "ocx" or "doc" for the Word branch. The PDF and Word branches each load a bundled icon through Picasso. The names carry no meaning. goals is probably left over from another adapter. I'll rename the parameter to documents and the local to extension, because the surrounding comments already describe it as the document's type taken from the URL's last three characters.

This is purely a rename. The length guard, the substring offset, the equalsIgnoreCase checks and the order of the branches all stay as they are. Because the list is still assigned by reference, getItemCount keeps following the caller's list. Constructor parameter names are not part of any call site, so no other file needs editing. I'll still search for the name s in case it is used further down in the same bind method beyond the PDF and Word checks. Any remaining use must be renamed too, or the code won't compile. There is no new behaviour to test. The existing behaviour of a ".PDF" URL getting the PDF icon and ".docx" and ".doc" URLs getting the Word icon should keep working unchanged.